The list screens rely on a project-local ItemAdapter and on callback fields typed with an unclear type, Xq.c_2. I want them moved to the Groupie GroupAdapter and plain Kotlin function types, so the adapter and callback types are consistent and readable across fragments and items.

In this fragment, adapter is a lazy ItemAdapter imported from app.adapter, and callback is typed as Xq.c_2<*, *>?. Other screens have the same pattern. ShiftSelectionFragment, CustomerSelectionDialogFragment, StaffCategorySelectFragment, BiometricDeviceFragment and ExemptionLevelItem each use their own ItemAdapter import or a BindingItem base. BusinessAdapter, SelectionListFragment and ShiftSelectionFragment pass callbacks as Xq.c_2. Because the types don't match across modules, items and callbacks can't be shared cleanly. I'm replacing the adapter with com.xwray.groupie.GroupAdapter and typing the callback as kotlin.jvm.functions.Function1<*, *>?. The code is already built around an add/clear/item model, so a GroupAdapter fits it better than wrapping the local class.

This is only a type swap, so every producer and consumer has to change together. That includes the shift, customer, category, biometric and exemption files, getSearchCallback in SelectionListFragment, BusinessAdapter's constructor, ListUtils.refreshAdapter, and probably other list items that are still on BindingItem. The nested adapter in ExemptionLevelItem still needs its clear() before it rebinds. Otherwise a recycled view adds the old rows again, and a test should check that. A test should also confirm that a Function1 callback fires when a row is selected.